The news list adapter and the fragment that drives it have naming problems that make the code hard to read and search. Two public methods are misspelled as "Postion", so searches for "Position" miss them. Bind parameters are named `i`. The view holder's field is named as if it were a layout interface. Several fragment parameters have names that do not match what the callers pass in. The deletion method also contains a loop that does nothing. I want consistent, correctly spelled names and the dead code gone, with no change in behaviour.

Right now `NewsItemAdapter` exposes `addNewsItemsAtPostion` and `delNewsItemsAtPostion`, both missing an "i". The delete method walks `newsItemList` from index 0 to size, reads each `NewsItem` into a local that is never used, and then calls `notifyDataSetChanged()`. The loop has no effect. The only thing the method actually does is the notify. Both `onBindViewHolder` overloads take `int i`. The `NewsItemHolder` keeps its `NewsItemView` in a field called `iNewsItemLayout`, a name that suggests an interface or a layout when it is really the concrete item view.

None of this is a bug in behaviour. It is a readability problem. The misspellings are the worst part, because they are public method names, and `BuzzNewsFragment` calls them by those names. I'll rename both to the correct spelling. I'll rename the bind parameter to `position` and the holder field to `newsItemView`, the same as its type. I'll drop the empty loop and leave `delNewsItemsAtPosition` as just the notify call. That keeps the observable result identical to today.

I could keep the old misspelled methods as deprecated forwarders instead of renaming them outright. These look like internal app methods, though, not library API, so I would rather rename them and update every caller in one go. The fragment's own `delNewsItemsAtPostion` wrapper gets the same fix and calls the renamed adapter method. Anything that invokes the fragment's wrapper, or calls either adapter method directly, probably lives elsewhere, so I still need to search the project for every "Postion" occurrence before compiling.

On the fragment side, `putNewsItemsAtPosition` passes its flag through as the adapter's `isDuplicate` argument. The fragment parameter, however, is called `needComplete`. I'll rename it to `isDuplicate` so the meaning carries through. In `putPullDownNewsItems` and `putPullUpNewsItems`, the int that gets formatted into the "refresh done" text is called `bannerSize`. It reads like a count of added items, so `realAddCount` fits better. These are overrides of the `NewsListView` interface, and Java does not care whether parameter names match, but the interface declaration should probably be renamed too for consistency. That still needs a look. I'm not changing the payload `onBindViewHolder`; it just delegates to super, and only its parameter name changes.

Tests only need to confirm that nothing has changed. `addNewsItemsAtPosition` should still return early on a null list, null positions, or an empty adapter list, and should still place items at the matching indices. `delNewsItemsAtPosition` should trigger exactly one data-set-changed notification and leave the list as it was. Binding at a given position should still pass the item at that index to the holder's view. Beyond that, a clean compile across the project is the main check that no caller still uses the old names.